Toast calls in the people-selection screen and the group list screen pass a bare `0` as the duration, and the group-chat launch passes a bare `2` as the chat type. Readers have to guess what these numbers mean, and they drift silently if the underlying values ever change. The call sites should state their intent directly, using the platform's toast duration and the chat screen's own group chat type, with no change in what users see or which chat opens.

Today `SelectPeopleActivity` calls `showToast(mContext, ..., 0)` in several places: the "请选择用户" guard when `phoneList` is empty, both failure paths of group creation ("创建失败"), and the two refresh failure paths ("刷新失败"). `ListGrupActivity` does the same for "加载失败". On success the group creation path builds an Intent to `ChatActivity` with `putExtra("chatType", 2)`. None of this is broken. The literals just hide their meaning. `0` is the value of `Toast.LENGTH_SHORT`, so I'll use that constant. I'll import `android.widget.Toast` in both activities for it.

For the chat type I'll reference `ChatActivity.CHATTYPE_GROUP` rather than a local constant. `ChatActivity` reads the extra, so it should own the value. Before switching I need to confirm that `CHATTYPE_GROUP` exists on `ChatActivity` and equals 2. If it doesn't, I have to add it there with that value, and probably use it wherever `ChatActivity` compares the incoming `chatType`. If it held a different number, group chats would open in the wrong mode, so this check matters more than the toast edits.

The behaviour should be identical: the same messages at the same short duration, and the same `groupId` and `finish()` flow after a successful create. It's probably worth grepping other `showToast(..., 0)` or `chatType` literals elsewhere, but I'll keep this pass to these two screens. A test, if any, should pin down that the Intent started after a successful create carries `chatType` equal to `ChatActivity.CHATTYPE_GROUP` and the returned group id. Toast duration is hard to assert and not worth more than a glance.